On the location info sheet, failures leave the screen stuck. When loading the club's opening hours fails, the loading row never goes away and the day selector never appears. When changing the home club fails (the update is refused, the retry after logging in again is refused, the new login is refused, or there are no saved credentials to log in with), the sheet stays disabled with its progress bar spinning and no message. A failed request should leave the sheet usable, hide every progress indicator, and tell the user something went wrong. A failed hours load should still show the day selector, with no hours.

Hours loading goes through getOrganizationHoursAllDays. In doOnSubscribe it calls showLoading(true), which puts a ProgressDisplayableItem into hoursAdapter. Only the success path calls showLoading(false). The error callback just records the exception to Crashlytics, so after a failure the spinner row stays and the day selector never shows. showLoading(false) calls selectCurrentDay, which fills the list from clubHoursAll. On failure clubHoursAll stays empty, so calling showLoading(false) from the error branch gives the outcome I want: no progress row, today selected, an empty list. I'll rewrite the comments in showLoading and doOnSubscribe that say nothing clears the spinner, since that will no longer be true.

The home club change is the bigger problem. changeHomeClub shows the activity's ProgressInterface, makes mainProgressBar visible, and calls view?.setAllEnabled(false) to disable the whole tree. Only the success branch of updateClub undoes all three. If it fails after a retry, only ProgressInterface is hidden, so the sheet stays disabled and mainProgressBar keeps spinning. The failed reLogin request has the same gap. When the saved credentials or the login service are missing, reLogin does nothing: the callback never runs and none of the progress is ever cleared.

So each final failure needs the full cleanup. That means hiding ProgressInterface, setting mainProgressBar to GONE, re-enabling the view, and showing a Toast with R.string.error_somethingWentWrong. There are three such failures: updateClub failing when retry.element is already true, the reLogin request erroring, and a new else branch in reLogin for when it has nothing to log in with.

I could put this in a small helper, or let reLogin take a failure callback and leave the cleanup to changeHomeClub. I'll keep the cleanup inline in each branch. That matches how the success path already does it, and reLogin only serves this flow. A callback parameter would add plumbing without making anything clearer. The first failure, when retry.element is false, must still go to reLogin and must not clean up or show the toast early, because the retry may still succeed.

There are some edge cases. These callbacks can run after the view is gone. The view?. accesses cope with that, but requireActivity() would throw if the fragment has been detached, and the existing code already has that risk on its paths. Toast.makeText takes context, which may be null at that point, so I'll want to check how that behaves. Each tap creates a fresh BooleanRef, so every tap gets its own single retry, and a second tap after a failure should behave exactly like the first. I also need android.widget.Toast imported.

The test in LocationsTest should open the sheet and make the backend refuse the calls. It should tap makeHomeClubBtn and wait for the button to be enabled again. Then it checks that mainProgressBar is not shown and that ShadowToast's latest toast is the error_somethingWentWrong text. It runs three scenarios in turn on the same sheet. First, with UpdateUser and AppUserLogin refused and no saved password, the no-credentials branch runs. Second, with a password saved, the login is refused. Third, with AppUserLogin allowed again, the update fails both before and after the new login. At the end the button should still be shown and the service's home club unchanged. A check that a failed hours request shows the day selector would also be useful if the backend can refuse that call.